The save sync manager no longer fits the item model. Items the save system stores now share a common interface that exposes their key through a getter, keys identify a slot by a sub id, and an app item's flags live on its icon entry instead of on the item. The manager still reads the old key field, the old index and the item's own flags. It needs to follow the new model without changing its behaviour: slot lookups, the dirty rule and the linked/unlinked split stay as they are. Other code also needs a public way to add an entry.

The manager still reads item.index to pick the folder, record or list slot. Its dirty check reads folder.flags and existing.flags. register reads info.key for both the up-front lookup and the type switch. None of this matches the model anymore. ComponentInfo is an interface with getKey() and no field. ItemKey carries subId. LinkEntry and ListEntry now keep an ItemKey built from the row or source id with types 1 and 2. FolderItem holds an IconEntry called entry, so its flags are on that entry.

The fix is a mechanical rename. Every slot index becomes subId. In register, the lookup, the switch and the unsupported-type report all go through getKey(), because info is typed as the interface. Inside the folder case, once the cast to FolderItem is done, I keep folder.key.subId, since FolderItem probably exposes its key directly. The flag reads move to folder.entry.flags and existing.entry.flags.

I considered putting a key field on the interface, or a flags accessor on FolderItem. A field can't live on an interface, and the other implementations already go through getKey(). Adding an accessor for flags would only hide where they really are.

None of the semantics change. A folder index past the end of the array is still ignored. The dirty entry is still added only when the new folder has bit 512, an existing folder sits at that sub id, and that existing one lacks bit 512. validateKey still runs first, and it now rejects a sub id of 0, a sub id at or above 2^24, and a type wider than 8 bits. The existing-entry lookup still happens before storage changes, so the linked/unlinked split keeps its meaning. Outside callers need one public name for adding an entry, so I add addEntry, which only delegates to register.

Tests should cover several cases:
- A folder registered past the current array length grows the array with the spare slots.
- A record and a list entry are found again by sub id.
- The dirty set changes only in the 512-on-new, off-on-existing case.
- A re-registered key lands in the linked set.
- An unsupported key type is reported and ends up in neither set.
- Sub ids of 0 or 2^24 throw.